When the scroll indicator follows a horizontal RecyclerView that has left or right padding, the bar does not stop at the end of its track once the list is scrolled all the way. It runs past the end, and the more padding the list has, the further it goes. The bar should sit exactly at the track's end at full scroll, whatever the list's padding.

Both horizontal scroll listeners in ScrollIndicator work out the bar position as totalOffset * extent / range. Here extent is computeHorizontalScrollOffset(), and range is computeHorizontalScrollRange() minus the view width and minus both paddings. The scroll range probably counts only content, so the farthest the list can scroll is the content minus the width inside the padding, which means the paddings must be added back, not subtracted. With the current sign, range comes out short by twice the total padding. So at the end of the list extent is larger than range, and the bar's offset goes beyond totalOffset. Flipping the sign of the padding terms makes range match the real maximum offset. At full scroll the ratio is then exactly 1.

The same formula is repeated in the second listener, so I fix both and correct the comment. The Math.max(1, range) floor stays, so content that fits still does not divide by zero, and multiplying before dividing still keeps small ratios from truncating. A test should lay out a 200 px track with a 50 px bar, giving 150 px of travel. It should bind a 300 px wide list with 20 px padding on each side and twenty 50 px items, scroll past the end, and assert that the bar's left margin is exactly 150.